When the flip widget config sheet lists its widgets, the adapter in sheet mode (no FlipWidgetView) gives every row an empty page, so nothing says which widget sits in which place. Each row should show the name of its widget, so users can tell what they are reordering or removing.

Today, in onBindViewHolder, when flipView is null the FrameLayout page is cleared and returned empty. The flipView branch shows the real sub-widget from mSubWidget, but the sheet has no live views, only its parallel lists. Its mWidgetItemList holds AppListItem entries that carry a label. I'll reach it through a static accessor on FlipWidgetConfigBottomSheet, matching the existing getAppWidgetIds style, and add a padded TextView with that label. The padding is 16dp, scaled by display density.

I don't want to build widget previews here because a plain name is enough for a config list. The item list can be shorter than the item count, so I guard with position < items.size() and fall back to an empty string. onItemMove in TypedHolder must now also swap the widget items so labels follow a drag. A test should open the sheet, bind rows, and check each row's text matches the item label, including after a move.